The carriage payment test only checks that paying hands off to OrderPayResultActivity. It never opens that screen, so a result page that fails to build or shows the wrong outcome would go unnoticed. The test should show the user actually sees the payment-success message.

Right now the test waits for payScreen to finish. It then reads getNextStartedActivity and compares the component's class name with OrderPayResultActivity. That proves the intent targets the right class, but nothing checks that the result screen can be built from that intent with its extras, or what it displays. Two other payment tests are getting the same treatment: they launch the started screen and look at its content. I want the carriage flow held to the same standard.

I'll keep the started Intent in a local so I read it only once, because getNextStartedActivity consumes it. I'll assert the class name from it, then pass it to Robolectric.buildActivity and call setup. From there I'll search the decor view with findText for the R.string.pay_success text. I resolve that string through payScreen so the check is tied to the resource, not a hard-coded literal. The test should pin down that a successful carriage payment ends on a result screen that says so.